PlanPaymentViewModel calls methods with unclear one-letter names: `k` on its `MutableLiveData` state, `i` on the zipped `Single`, and `g` as the override in `PaymentPairCombiner`. None of these match the LiveData or RxJava APIs. The view model should use the real API names so it builds and the plan/payment screen reliably renders its empty, loading and success states.

The view model zips the plan-and-price result with the payment gateways through `PaymentPairCombiner`. It is meant to push `RenderEmpty` when subscribed, then either a success state or `RenderLoading` for `NotSubscribed` or a `Failure`. Nothing here can be trusted while the calls go through `k` and `i`. Worse, the combiner declares `override fun g`, but `BiFunction`'s single abstract method is `apply`. As written it does not implement the interface that `Single.zip` calls. The fix is to rename these to what they clearly mean: `setValue`, `subscribe` and `apply`.

I considered `postValue` instead of `setValue`, but that would change timing. The existing code clearly sets state synchronously, and the emissions probably already arrive on the main thread through the schedulers elsewhere. The branch logic and which state goes where stay exactly as they are.

The same pattern shows up in `PlanSubscriptionViewModel`, `PlanPairCombiner`, `ShowPaymentMethodHandler`, the credit-packs sheet and `LessonDownloadViewModel`. Those need the same treatment, and I should sweep the project for leftover `k(` calls.

A test should pin down a few things. Subscribing emits `RenderEmpty` first. A `Failure` or `NotSubscribed` ends in `RenderLoading`. The combiner returns a `Success` wrapping both inputs unchanged.